On the edit-map screen that the map menu's manage item opens, the map's description is only displayed. Tapping it does nothing, so a map's creator has no way to change what the description says. The name, the cover photo and the privacy can already be edited from that same screen. The description should work the same way. Tapping it should open an editor prefilled with the current text, and saving a new, non-blank text should update the map on the server. A test should cover this path from start to finish.

Today the edit-map composable shows the description title and the text loaded by the view model as two plain Texts, with no click handler. The name row, the photo row and the privacy row are different. Each one either opens its editor or, for the photo, asks for the media permission and the gallery. The description editor fragment and its view model already exist, but nothing opens them. The view model also has no way to handle typing or saving. The fragment's base class is the plain screen base, so it probably cannot get the Hilt view-model factory that the Compose screens use.

I will wrap the title and the text in one clickable Column. It replaces the current screen with the description editor, passing "OBJECT_ID" through the same activityFragment.replaceFragment call that privacy uses. The editor is built as a composable. It shows the shared SwitchableContent top bar (kind 1: back, and Save gated by state) above an OutlinedTextField. When saved, it posts "new_map_desc_result" carrying the trimmed text and the OBJECT_ID, then closes. EditMapResultListener kind 2 on the edit-map side does the actual save. That keeps persistence in one place, the same as the name flow, so the editor never writes to the server itself. I switch the fragment's base to the Compose base, and CursorUtil gets an overload that takes a plain composable lambda.

The view model's onEvent enables Save only when the typed text is not blank and differs from the map's current description. That stops empty saves and no-op saves. Because the saved text is trimmed, leading or trailing spaces never reach the server. The back event closes the editor without posting a result, so nothing changes.

The test goes in MapMenuActionsTest, next to the name case. It seeds a map with "Gluten free" as its description, opens menu item 7 through kind 4, and waits for EditMapFragment. It clicks the description text, waits for EditMapDescriptionFragment, and types "Dedicated fryers" over the old text. After idling the looper, it taps Save and runs the queued EditMapSettingsWorker. Finally it checks that the stored map's description is "Dedicated fryers". That covers the full path, including the PUT. I will also update the class comment so it lists the description under J35.